The class holding a table's own properties (style reference, first-row flag, banded rows) is called a "tree", but it is a flat wrapper around the table data property list. That misleads readers. It should carry a name matching what it holds, and every caller should be updated to it.

TableLayout.layoutTable takes a TableTree as the parameter v. It sits alongside CellProperties, ContentRenderer.drawTable, TableCellLayout.getValue and TableShapeView, which all pass or store the same object. The class only wraps the PropertyList that TableModel exposes through getTableData. There is nothing tree-like about it. TableModel's own comment already calls these properties "its table data". So I'm renaming the class to TableData in its package, not adding a separate wrapper or alias. A second type would only leave two names for one concept.

This is a pure rename. The constructor, fields and behaviour stay as they are. In this file that means changing the import and the layoutTable parameter type, and the parameter keeps the name v. The other users need the same import and signature updates: CellProperties, ContentRenderer, TableCellLayout, TableShapeView and the TableModel doc comment. The existing PptxTextTest, which builds the wrapper from table.getTableData(), should compile and give the same cell output once its construction is updated.